Listener callbacks in the account-bind screen still use placeholder parameter names such as arg0, unlike the Android framework's names. That makes the listeners harder to read and inconsistent with other listeners in the project. The parameters should have meaningful, conventional names, and behaviour should stay exactly the same.

In AccountBindContent, three inner listener classes take placeholder parameters: OptionCheckListener.onCheckedChanged has a CompoundButton arg0, and both LoginClickListener.onClick and ServiceClickListener.onClick have a View arg0. None of these bodies reads the parameter. The checked listener shows a Toast when checked, the login listener reads the edit fields, and the service listener builds a LoginResult and calls ContentManager.showView. So renaming is purely cosmetic. I will use the platform's conventional names, buttonView for the CompoundButton and view for the View, and leave the boolean checked as it is.

The same cleanup applies to sibling listeners in ThirdAccountContent, CopyClickListener and WifiSettingsClickListener, where arg0, arg1 and view2 become view, buttonView, which and v. Before renaming, I need to check that no new name shadows a field or local these methods use. Since parameter names are not part of a Java method signature, the method signatures and overriding stay the same. No behavioural test applies beyond confirming the project still compiles and the listeners still register and fire as before.